In AdManager, the field that holds the fallback value for the result request code is named cowardDefault. The name says nothing about what the field is for, so readers of init cannot tell its role. It should get a name that describes its purpose, and behaviour must not change.

Right now init reads the "harbor" preference into cowardDefault. That value is then passed as the default when reading "coward", and the result goes to Integer.parseInt to set resultRequestCode. So the field is really the fallback request code. Its name only echoes the "coward" preference key, which is unclear and hides its purpose. I'm renaming the field to defaultRequestCode and updating its one use in the parseInt call.

The preference keys "harbor" and "coward" stay as they are, because renaming them would stop already-stored values from being found. The field is private static, so nothing outside this class can refer to it. Other methods in this class probably don't touch it, but I should search the class to be sure. The existing comment stays true: an empty or non-numeric value still makes parseInt throw, and init does not catch that. A test should check that resultRequestCode comes out the same for stored values before and after the rename.